Two things go wrong on the catalog screens. When another screen opens over the catalog list, the list's data is dropped even though the list is still visible behind the new screen. And if a user starts adding a new catalog, types a name, then taps Bin and confirms, the catalog gets created anyway instead of being thrown away. A confirmed bin on an unsaved catalog should discard it, and the list should keep its rows until the screen is really gone. The tests should cover both cases.

Right now CatalogManageAct closes its catalog cursor in onPause, and onResume closes the old cursor before opening a new one. Pausing happens as soon as the next screen starts coming over the list, so the adapter is left on a closed cursor while the list is still on screen. The cursor only needs to live as long as the activity, so I'll close the last one in onDestroy instead. In the test, after opening a row, I'll pause the manage controller and assert that the list still reports 2 entries.

The bin problem is in CatalogInfoAct. onDestroyActionMode always writes the field text, either to the loaded catalog or as a new one. On a confirmed delete, onActivityResult calls mMode.finish(), and that triggers onDestroyActionMode. For a new catalog, selectedCatalog is null, so deleteCatalog gets null, and then the typed name is saved as a new catalog. Checking isFinishing inside onDestroyActionMode looks tempting, but other ways of ending the mode may also finish the screen, and those still need to save. So I'll add an explicit flag that is set only after a confirmed delete, and I'll guard deleteCatalog against a null catalog.

For the test, I'll move the "find the Bin button, click it, answer the dialog, go back" steps into a helper, so the existing cancel-then-OK loop and the new case share it. The new case adds a catalog through the "Add Catalog" menu, names it "Pharmacy", bins it with OK, and then checks that the screen is finishing and that only one catalog remains after the earlier deletion. Screens.back also needs to idle the main looper so the screen below is drawn before the assertions run.